The discovery product click handler on the home screen still works with a product type whose single-letter fields (a, b, n, t, k) make it unclear what is being read. The discovery list callback now hands out Emarsys Predict products, so this listener needs to accept that type and read the product's ID, title, price, brand and category by their names. The select_item event must keep carrying the same item data as view_item_list, and the detail screen must still open for the tapped product.

Right now ProductClickListener holds a z7.c_2 and builds an ItemDetail from producto.a, producto.b, String.valueOf(producto.n) and producto.t. A null t becomes an empty string. The category comes from producto.k, also defaulting to an empty string. From those it builds the select_item bundle under the list name "Discovery_" plus logyc, and then opens the product detail with producto.a. DiscoveryListCallback now receives its list as com.emarsys.predict.api.model.Product and builds view_item_list from getProductId, getTitle, getPrice, getBrand and getCategoryPath. Those are the instances this listener will receive, so the field type and the constructor parameter have to become Product as well. Otherwise the two no longer fit together.

I don't want a separate mapping or a wrapper here. The comment in onClick says this bundle is built the same way as in DiscoveryListCallback, and the simplest way to keep that true is to use exactly the same getter calls and the same null fallbacks. So a maps to getProductId, b to getTitle, n to getPrice, t to getBrand and k to getCategoryPath. The product ID passed to openDetalleProducto has to follow the same change, and so does the comment above that call.

Edge cases stay as they are: a null brand or null category path still becomes an empty string, and the price is still turned into a string with String.valueOf. Any other code that builds this listener still needs a look. A test should check that tapping a product logs select_item with the same ID, title, price, brand and category as the matching view_item_list entry, uses "Discovery_" plus the tag as the list name, and opens the detail screen with getProductId.